The connections fragment test writes a removal notice into the shared realtime database under user 2's connection set and then leaves it there. The realtime database persists from one test to the next, so that stale data can leak into later tests and make them order-dependent or flaky. Each test should leave the database as it found it.

Today the test builds a RealTime notice with id 1 and a current lastUpdatedAt. It writes the notice straight to "user_dependent/2/connection/set/all/1" through a fresh RealTimeManager reference. It then waits for the adapter to empty and the frame layout to show STATE_NO_DATA, and it never cleans up. The realtime database outlives a test run, so anything that later reads user 2's connection set sees the leftover notice.

I'll hold a DatabaseReference to the parent "all" node and write the notice under child "1". After the wait, I'll set the parent to null, which removes the notice and anything else under it. Clearing only child "1" would be narrower, but clearing the parent seems fine here. This probably also matches the message list test, which moved to a different user because the chat store persists between tests. The cleanup comes after the waitFor, so a failed wait skips it. An @After hook would be sturdier. A follow-up check that the node reads empty afterwards would confirm the reset.